The experimental equalizer view still calls helpers by their old names: SkinResources.from and MainActivity.getDisplayMetrics. Those helpers have been renamed or consolidated across the project, so this view no longer matches the current API. It needs to be brought in line so it builds and behaves as before.

ExperimentalEqualizerView gets its skin drawables through SkinResources.from(context) for the first checkbox. It sizes its panel by taking MainActivity.getDisplayMetrics().heightPixels minus 200 scaled pixels, with gravity 48. Other views are moving to the newer names in the same sweep. StandardEqualizerView and CircularProgressRenderer now use SkinResources.getInstance. EqualizerView, VegaProgressDialog and PlayerSkinView now use MainActivity.getCurrentDisplayMetrics. If this view keeps the old calls it will fall out of step, and it will break once the old entry points go away.

The fix is a straight rename with no change in behaviour. The panel still uses full width, the same height formula and gravity 48. The checkbox keeps firstCheckDrawable and its checked state. I still need to confirm two things: that getInstance gives back the same per-context skin object that from did, and that getCurrentDisplayMetrics reports the live metrics used before. There is not much to test here. A build and a quick look that the panel height and checkbox drawable are unchanged in both orientations should be enough.